Across several activities, variables and parameters have names that say nothing about what they hold: a generic `string`, `test`, `list1`, `lis1`, and so on. In the article screen, the parameter of `ShowWebview` is just `string`. Rename these so each name tells a reader what the value is, with no change in behaviour.

In `Web_ArticleActivity`, `ShowWebview` takes a single parameter named `string`. It looks up a WebView, enables JavaScript, sets overview mode and single-column layout, then passes that parameter to `loadDataWithBaseURL` with a "text/html" MIME type and "utf-8" encoding. Given how it is used, the value is clearly HTML markup, so I'll name it `html`. Only two places use it, the parameter declaration and the `loadDataWithBaseURL` call, and both have to change together. Callers are unaffected because Java calls bind arguments by position, not by name.

This is one of a batch of plain renames in other activities too, such as `type`, `url`, `listener`, `messages`, `prefsKey` and `params`. The method body stays otherwise identical, including the `R.id.adv_iv_back` lookup and the debug print, so there is no new behaviour to test. I only need to confirm the project compiles and that an article still shows.